The fields of the inner runnable that performs an asynchronous GET in HttpClientImpl carry odd `val$` prefixes (`val$url`, `val$tag`, `val$callback`). These names are hard to read and out of step with the rest of the class. The fields should have plain, readable names, and behaviour must stay exactly the same.

GetAsyncRunnable stores the URL, the ReqTag and the optional HttpClient.Callback that its constructor receives. In run() it calls HttpClientImpl.this.doGet with the URL and tag. It returns early when the callback is null. Otherwise it calls onSuccess or onFailure depending on isSuccess(entry). The logic is fine, but the fields are named `val$url`, `val$tag` and `val$callback`. The `$` form is unusual in hand-written Java and clutters every use. The names that read naturally, url, tag and callback, already match the constructor parameters, so I just rename the fields. The constructor assignments keep the `this.` qualifier because the parameters shadow them.

This is a pure rename inside a private inner class. The fields have package-level access, so I still need to check whether anything else in the class touches them; probably nothing does. Existing tests of the async GET path are enough. They should confirm that a null callback is skipped, a successful entry reaches onSuccess, and a failed one reaches onFailure.